Cloning a BaseGroupRenderer loses its layer and multi-pass setting. The copy comes back with defaults, and its cloned children end up with no layer. A clone should keep the group's layer and multi-pass flag so that it renders the same way as the original.

Today clone() builds a fresh BaseGroupRenderer and only loops over the children, adding a clone of each through addRenderer. The comment there admits that layer, multiPass and the other fields take the new instance's defaults. Because addRenderer hands each child the group's layer, and the new group's layer is still null at that point, every cloned child also loses its layer. The fix is to copy multiPass and the layer onto the new group before the child loop. Done in that order, addRenderer passes the copied layer down to each child. I don't want to set each child's layer one by one after the loop; setting the group's layer first is enough.

The other fields still take defaults, and I'll keep the comments honest about that. A test should clone a group with a non-null layer, multiPass set, and at least one child. It should check that the clone and each cloned child report the original's layer, and that the multi-pass flag matches.